The simulated earbud in the connected-home setup still reports a touch pad lock state, but that state is no longer part of what the app supports. The earbud should start up reporting only battery, EQ preset and ANC. Any leftover touch-lock reporting should go.

In ConnectedHome, when EarbudHost.earbud is a GaiaEarbud, setup seeds the values the earbud reports before the app sets anything. Value 1 is battery: a charging flag and a level each for left, right and case. Value 2 is the EQ preset index, value 4 is ANC (off), and value 17 is the touch pad lock (unlocked). Other files are dropping touch pad lock support, so the seed for value 17 has nothing to answer it. I remove that call and take "touch pad lock" out of the comment so it matches what is still seeded. Battery, EQ and ANC keep the same bytes, and the terms-of-use version and history.run() stay as they are.

I could leave the seed in place as harmless. But a stale value 17 would keep a dead feature's state alive in setup, and anything that still asks for it would quietly get an answer. I should search for other users of value 17 on GaiaEarbud and remove them with the rest of the feature. A test should check that setup seeds only values 1, 2 and 4.